The Javadoc above updateInteractionModels in PasteModelHelper has one line that runs past the column limit the rest of the comment keeps to. The comment should be rewrapped so every line fits the width, with its wording left as it is, to keep the file consistent and style checks quiet.

The comment on updateInteractionModels explains what each pasted copy receives. For an interaction fragment, that is the lifelines its original covers and a place in the copy of its original's operand. The line beginning "{@link #getOwn} says; an interaction fragment" goes past the width that the neighbouring lines respect. The following two lines keep within that width. This is only a layout problem, and the text itself is correct.

I am going to reflow those three lines. The word "covers" moves down to start the next line, and "starts its original" is pushed onto the last line, so each line fills out to roughly the same width as the rest of the block. The words, the punctuation and the {@link #getOwn} reference all stay exactly as they are. I am not rephrasing anything, because the content is accurate. No code changes, so there is nothing to test beyond making sure the file still compiles and the Javadoc renders the same way.